The audio-routing event types have vague names: CallFeature, DefaultCallFeature, DefaultCallFeatureTwo, and the voice unit's strategyChannel. Nobody can tell from these names what a request does. Rename them so they describe what happens to the audio route or the recorder, and keep the behaviour exactly as it is.

Today DisplayOrientationHandler implements CallFeature. When the phone is turned face down and the speakerOnDisplayDown preference is still true, it sends DefaultCallFeatureTwo.INSTANCE on _callManagerEvents. The handler that consumes these events, StateChangeHandler, checks for SetCallAudioEndpoint, DefaultCallFeature, which resets the audio router, and DefaultCallFeatureTwo, which moves groups from the receiver to the speaker when only a speaker/receiver pair remains. The names say nothing about that. I'm renaming the marker type to AudioRoutingRequest, the two objects to ResetAudioRouting and SwitchReceiverToSpeaker, and the handler to AudioRoutingRequestHandler. I'm renaming instead of adding comments because every `is` check and every send site would keep the misleading names.

Only the names change. The preference check at handling time stays, and so does the receiver-to-speaker loop. SetCallAudioEndpoint and every other implementer of the old interface need the new supertype, and every place that references these names has to be updated so the project still compiles. For the same reason I'm renaming strategyChannel to recorderRequests in AudioModeChangeHandler and CommandSendingLambda, since it carries the recorder start, stop and permission-reload requests. A test should check that a face-down event still produces SwitchReceiverToSpeaker and that the handler still dispatches it to the group switch.